Several shared Compose components have parameter names that do not say what the argument does. A button receives a height dimension through a parameter called `elevation`, and a selectable box takes its loading flag as a generic `state`. Callers end up reading as wrong or unclear. The parameters should say what they mean, and every caller should read correctly.

In AccountConflictModal I call StandardModal with `onDismiss = onDismiss`. Each of the two resolution boxes, remote and local, gets `state = staticStateOf(false)` next to its title, description and colours. Going by the value it holds, that flag is probably a loading indicator, but the name `state` hides that. Elsewhere the naming problem is worse. CalvevanStandardButton callers pass `dimensionResource(R.dimen.button_height_small)` as `elevation`. So either the label is wrong or the value is, and it should be a height. The orb list parameters `orbsList` and `newOrbAnimationState`, and the orb's `completed` field, have the same kind of mismatch.

I'll rename the parameters where they are declared, so the names match what they do: `dismiss`, `loading`, `height`, `allOrbs`, `animationState` and `animationStarted`. Then I'll update every caller, including this modal. Keeping the old names and adding comments would leave the misleading `elevation = …height` call sites in place. Named arguments mean the compiler will flag every caller I miss, so the build is the main check. Beyond that, I still need to check that the button really applies the value as a height. A screenshot or UI test of the session completion actions should confirm that the buttons keep the small button height.